The Naver login helper no longer fits the code around it. It calls NaverIdLoginSDK and OAuthLoginCallback through short, unclear one-letter members, and it asks ServerEnvironment for the environment through function calls. Both APIs now expose descriptive members, and ServerEnvironment exposes the environment as properties, so the helper needs to match them. The class is also internal, so code and tests outside its module cannot construct it. The wanted outcome: a signed-in user's access token reaches the success callback, and a user who cancels gets a non-fatal failure and no error dialog.

Today NaverLogin picks a client id and secret pair per environment, checking ServerEnvironment.isPrd(), isQa() and isStgOrTstg() in that order, with a default pair as the fallback. It then initialises the SDK through NaverIdLoginSDK.p and starts login through NaverIdLoginSDK.b. Its callback logs four values from k(), f(), m() and l(), and it hands c() to onSuccessCallback when that is non-null. The failure override is named a and reads the error from g() and h(). onError just forwards to a. The one-letter names are unclear on their own, and they no longer line up with the SDK surface the project builds against.

The need is mechanical but wide. ServerEnvironment now exposes the environment checks as properties, so the when branches become isPrd, isQa and isStgOrTstg without parentheses. The branch order and the default stay the same, so the key choice for each environment does not change. The SDK calls map to initialize, authenticate, getAccessToken, getRefreshToken, getExpiresAt, getTokenType, getLastErrorCode and getLastErrorDescription. The callback's failure method becomes onFailure, with the same errorCode and message parameters. I read c() as the access token, because it is the value passed on as the success result. So success reads getAccessToken(), and the first log line logs that same value. The comment about a null result meaning neither success nor failure needs the new name too, and so does the KDoc on onError.

One type detail matters. getLastErrorDescription can return null, so errorDesc becomes String? and is no longer a non-null String. It is only used in the log template, where a null prints as text, so nothing else has to handle it. The isFatal decision still keys off errorType, the NidOAuthErrorCode, and not the description. Per the comment, user cancel and server access denied stay non-fatal. onError keeps delegating to the renamed onFailure, so both failure entry points still share one handler that ignores the passed errorCode and message.

I am also dropping internal from the class. The new SocialLoginTest constructs NaverLogin(context) directly and calls loginWithNaver. Internal visibility probably gets in the way of that, depending on how the test source set is wired. Making the class public is simpler than adding an opt-in or a test-only factory. Nothing about the login behaviour depends on the visibility.

The same pass has to reach KakaoLogin. It uses the same ServerEnvironment checks to choose its app key, and it is also internal. Other callers of the old ServerEnvironment functions elsewhere in the project probably need the same property form, and I still need to look at those. LoginViewModel is the consumer of these callbacks, and it is changing in parallel. The onSuccess(token) and onFailed(isFatal) contract it relies on must stay exactly as it is.

The tests should pin down the behaviour and not the names. First, with no signed-in Naver token, loginWithNaver reports no success and exactly one failure with isFatal false, so closing the login never shows an error dialog. Second, with a signed-in access token set, the success callback receives that exact token and no failure is reported. The equivalent Kakao cases belong in the same test class, so both providers are held to the same contract. It also keeps the Naver tests independent if tearDown resets NaverIdLoginSDK.signedInAccessToken to null after each test.